A SequenceTag today only carries its raw and unquoted text plus a generic link to another tag. Callers can't ask for the tag's name in the form the statements use, or for the schema tag it stands in. There is also no way to represent a read's tag as a record file lists it: a type plus the first and last positions it marks. Parsing should also not fail when the prefix token is missing. These gaps block other code from describing declaring types and read annotations.

Right now SequenceTag keeps rawText, the quoted flag and text, and a field called link whose role is vague. Code elsewhere, such as the method-signature printing in ClassDumper, probably wants to write the declaring type as "schema.name". It needs a name field and a reference to the schema tag. I'm adding a name that the named constructors, the record constructor and parse() fill in, set from the unquoted text in parse(). I'm renaming link to tag, and any remaining users of link still need a look. Two of the three NameFactory constructors drop private so classes in the same package can build tags directly.

Read tags are different. They come from a record file rather than a NameFactory, so I'm adding a constructor that takes a type and first/last positions. It uses System.identityHashCode for hash, because no owner exists to hand out an id. In parse(), tokens[1] may be null, just as findKnown now guards null keys, so I check it before startsWith. Tests should cover three things: name equals the unquoted text for quoted input, parse() tolerates a null tokens[1], and the record constructor keeps first and last exactly as given.